The auth view model still calls the API client through the methods `sendSms` and `verifyCode`. Those method names no longer match the API interface, so the SMS request and the login flow break. The view model needs to call the interface's current methods so both flows work again.

The view model has two entry points. The SMS one runs the network call on Dispatchers.IO and passes headers, phone and from to `api.sendSms`. `login` passes the map, phone and code to `api.verifyCode`. Both then switch on FetchResult and post Success data to smsResult or loginResult. The API interface now exposes these calls as `getSMS` and `login`, so only the two call sites need to change. The arguments, the dispatcher, and the result handling stay as they are. I am not adding alias methods to the API, because that would keep two names for the same endpoint.

I still need to check that the new methods take the same parameter types in the same order and still return FetchResult. I also need to search the project for any other callers of the old names. A test should pin down that a Success from `getSMS` reaches smsResult and a Success from `login` reaches loginResult, each with the data unchanged.